MainActivity and several other classes call support-library types and methods through short, unclear names such as `j`, `t`, `c`, `a()` and `b()`. These names do not match the support library's public API. The code is hard to read, and the screens depend on it: fragment switching, the navigation drawer, the bottom bar, local push broadcasts and the action bar. I want these calls to use the library's real public names, so the app builds against the standard support library and can be maintained. What the user sees must not change.

In MainActivity, the fragment type is called `j` and the transaction is called `t`. In `showFragment`, the manager's `a()` opens a transaction. Then `a(R.id.frame_container, fragment)`, `a((String) null)` and `b()` complete it. Fragment arguments go in through `g(bundle)`. The navigation view adds its header with `a(view)`. Both navigation listeners implement a single `a(MenuItem)`. The drawer is closed with `f(Gravity.START)`. The drawer listener has three methods all named `a`, plus one named `b`, and the toggle finishes with `a()`. Local broadcasts go through `c.a(this).a(...)`. None of this reads as the real support API.

The core problem is that these names do not correspond to documented classes or methods. Overloads of the same single letter also hide what each callback does. I want to map each call to its public counterpart by looking at its argument types and at how it is used. `a()` on the fragment manager becomes `beginTransaction`. The two-argument `a` is a `replace`, because the method is documented as showing the fragment in the frame container. The String-null call becomes `addToBackStack(null)`, and `b()` becomes `commit()`. In the drawer listener, `a(int)` is `onDrawerStateChanged` and `a(View, float)` is `onDrawerSlide`. The single-View `a` refreshes the user's name each time the drawer opens, so it is `onDrawerOpened`, which leaves `b(View)` as `onDrawerClosed`. The toggle's `a()` becomes `syncState`. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setHomeButtonEnabled`.

I am renaming in place rather than adding wrapper helpers around the odd names. A wrapper would keep the unclear calls alive, and the goal is plain public API everywhere. I am keeping behaviour exactly as it is, including the deprecated-looking `setDrawerListener`, the back-stack entry on every fragment switch, and the title-based menu dispatch. This is a naming correction, not a redesign.

Some edge cases need care. In MainActivity the action bar's `a` takes a boolean, but in DoctorProfile, SearchActivity and SearchByNameActivity it takes a String, so those become `setTitle`. I must not map them by letter alone. The broadcast registration in `onResume` and the unregistration in `onPause` must stay paired on the same manager. `LocalBroadcastManager.getInstance` returns a shared instance, so that holds. MessagingService sends with the action "pushNotification", and that must match the `IntentFilter` here, so the sender has to move to the same manager as well.

Other code has to move with this. AppointmentFragment and FavouriteFragment must extend `Fragment` and override `onCreateView` and `onCreate`. AppointmentFragment must read `getArguments()` with the keys "userId" and "message_data" that MainActivity puts in. FavouriteFragment's `swipeRefreshLayout.b()` becomes `isRefreshing()`. I also still need to look through the project for any remaining single-letter support calls.

A test should first confirm that the project compiles against the real support library. Then it should check a few behaviours. Tapping the appointment or favourite bottom item shows the fragment with the right userId, and back returns to the previous one. A push broadcast that arrives while the activity is in the foreground shows AppointmentFragment with the message data. Opening the drawer after a name has been saved shows that name. Choosing a drawer item closes the drawer.